Each alarm receiver for the one-, three- and five-day reminders returns its notification ID as a bare number. A comment says the number must stay equal to the matching ID in NotificationHelper. Nothing enforces that, so the two can drift apart, and the notification code may then fail to cancel or replace the reminder it means to. The receivers should take their IDs from NotificationHelper directly. The field holding the default Locale should also get a name that describes what it holds.

At present AlarmReceiver.getNotificationID returns 121, AlarmReceiverThreeDay returns 122 and AlarmReceiverFiveDay returns 123. Each is paired with a comment insisting it match NOTIFICATION_ID_1_DAY, _3_DAY or _5_DAY in NotificationHelper. A duplicated constant that only a comment keeps in step is the underlying problem. I could add a test asserting that the numbers are equal, but returning the NotificationHelper constants removes the duplication outright. It also makes the "must stay equal" comments pointless, so they go. The three-day receiver keeps its note that a distinct ID lets the notification sit beside the others. I still need to check that NotificationHelper actually exposes those three constants with visibility the receivers can reach. I should also check that their values are 121, 122 and 123, so that no reminder already posted stops matching.

The protected field c_countryCode holds Locale.getDefault(), captured in the AlarmReceiver constructor. The code compares only its language part, and the Javadoc says the region is ignored, so "country code" misdescribes it. I am renaming it to c_locale. Because it is protected and read by the subclasses, every language branch in AlarmReceiver, AlarmReceiverThreeDay and AlarmReceiverFiveDay needs the new name. The branches, their order and the strings they pick stay the same. The comparison against Locale.FRANCE's language is left as is. A test should pin each receiver's getNotificationID to the matching NotificationHelper constant and confirm the three IDs are distinct.